The admin UI code is full of explicit casts that add nothing. Examples are (String) on StringUtils.defaultIfBlank results, (ReferencedField) and (InquirySearchForm) wrapped around fluent builder chains, and (String[]) on toArray(new String[0]). Compilers and IDEs flag them as redundant, and they clutter code that is already hard to read. Some also suggest, wrongly, that the return types are loose. Across the inquiry entity service and related handlers, views and samples, these casts should go. Behaviour and compiled types must not change.

In InquityEntityService, the add-reply and delete-reply handlers build the error description as (String) StringUtils.defaultIfBlank(detailMessage, message). The message-list code builds the writer as (ReferencedField) new ReferencedField(...).withPropertyName(...)…, and initializeSearchForm returns (InquirySearchForm) new InquirySearchForm().withPage(0).withPageSize(10). defaultIfBlank is generic and already returns a String for String arguments. The with* builder methods probably return the receiver's own type, given the same casts are dropped on ComponentField, CommentSearchForm and GeneralField chains elsewhere. So every one of these casts is a no-op that an IDE reports as redundant.

I could keep the casts as defensive documentation. But they hide the real types, and if a builder ever does return a supertype, the cast would mask it instead of failing at compile time. Removing them lets the compiler check the chain. For the with* chains I need to confirm that each method in the chain, including ones not visible here like withReadOnly and withDisplayProperty, returns the concrete type. If any returns a base class, dropping the cast breaks compilation. defaultIfBlank keeps its current null and blank semantics: the detail message is used when non-blank, otherwise the plain message.

The same cleanup applies in the other handlers, views and samples: toArray(new String[0]) casts, a String.valueOf((Object) …) cast, a raw ResponseWrapper cast, and a getOriginFieldValue cast. A stale comment in MonthFieldProvider still says a cast is needed and should probably be reworded. No behaviour changes, so a clean compile plus the existing inquiry reply and delete flows and search-form defaults (page 0, size 10) are what to check.